Opening a chat screen for a group or a single user with no prior messages should work: the conversation needs to exist and have the right type. Today it may not be typed or created. Send results, success refresh and the "发送失败" toast are also handled off the UI thread. Both should behave reliably so chatting and the conversation list stay correct.

Right now ChatActivity fetches its conversation with the single-argument getConversation(toChatId). That lookup does not carry the conversation type. When no message has been exchanged yet, it probably returns null or an untyped conversation, so a fresh group chat can break. I want the three-argument form instead. It passes GroupChat when chatType equals CHATTYPE_GROUP and Chat otherwise, with create set to true, so the conversation always exists with the right type. MessageAdapter needs the same treatment for chat rooms, using ChatRoom.

The side effect is that empty conversations now exist in getAllConversations. ConversationListFragment's refresh must skip any entry whose getLastMessage() is null, or it will throw. A test should open a group ChatActivity with no messages. It should then check that the conversation list still shows a real chat's text and leaves the empty one out.

Separately, the EMCallBack passed to setMessageStatusCallback fires on an SDK thread. Calling refresh() or showing a Toast there is unsafe, so I wrap both in runOnUiThread.